In the channel player, the programme info and progress sometimes fail to move on to the next programme when the current one ends. Also, after a cast session disconnects, local playback restarts but the local player view can stay hidden. Programme transitions should happen reliably, and the local video should reappear when casting ends.

The periodic update in ChannelPlayerActivity computes progressInSeconds from timelineHandler and compares it to programmeDurationInSeconds with strict equality. The advance to the next programme therefore fires only on a tick where progress lands exactly on the duration. If a tick skips that exact second, which can probably happen through scheduling delay or a seek, progress moves past the duration and never matches. The UI then stays stuck on the old programme. Changing the check to progress reaching or passing the duration makes the first such tick fire. After advancing, getNextProgramme gives the new programme its own times, so progress should drop back under the new duration and not fire again. I update the comment to match, and apply the same fix in AltHomeActivity.

In onCastSessionDisconnected, I make playerLocalView visible again before initializePlayer runs. The view is probably hidden when casting starts, and reinitialising the player does not restore it. ChannelDetailsActivity and AltHomeActivity need the same step for their player views. Tests should check two things: a tick that jumps past the duration still advances the programme, and disconnecting leaves the local view visible.